In StartTest, the line that closes the navigation drawer digs the DrawerLayout out of the toolbar's grandparent with a raw cast chain. AppRunner already does the same lookup inside clickDrawerItem. The lookup should live in one place, so tests stay readable and a layout change needs only one fix.

Right now StartTest closes the drawer by calling findViewById(R.id.toolbar) on the activity, climbing getParent() twice and casting the result to DrawerLayout. It does this inline in the test body. AppRunner.clickDrawerItem does the same walk, with an explicit ViewGroup cast, to open the drawer before clicking a title. Two copies of a layout-dependent path are fragile. If the toolbar is ever nested differently, one copy may be fixed and the other left behind.

I'll move that walk into a protected static helper on AppRunner. It takes an Activity and returns the DrawerLayout. clickDrawerItem will use it, and StartTest will call it before closeDrawer(GravityCompat.START, false). StartTest then no longer needs its DrawerLayout import, so I'll drop it. Behaviour stays the same: the helper keeps the toolbar-grandparent assumption and does not search the hierarchy. The existing test pins this down by opening and closing the drawer and navigating back afterwards.